The after-sales negotiation adapter and the other list adapters in the tanwanmaoproject adapter package still bind to the app's own BackAccount_-prefixed bean copies. The same data models are wanted in one place, the mybase module's bean package, so every adapter uses the shared types. Screens can then pass shared-module data straight to these adapters without duplicate classes or conversions.

BackAccount_AfterSalesNegotiationAdapter extends BaseQuickAdapter parameterised on BackAccount_OrderQryAfsaleTalkRecordBean and takes that nullable type in convert. The other adapters follow the same pattern: the price, service charge, scope of business (whose type argument is itself nullable), store search, multiple choice and commodity/off-shelf adapters each import a BackAccount_ bean from com.example.tanwanmaoproject.bean. The need comes from those beans being app-local. Their shared counterparts in com.example.mybase.bean carry the same names without the prefix, such as OrderQryAfsaleTalkRecordBean, PriceBean and Record.

I am changing only the import, the generic type and the type of convert's item parameter. I am not adding a typealias or a mapping layer, because convert reads fields by name and the shared classes probably expose the same properties. I still need to check that each field convert reads, for the talk record text, images and the PhotoViewActivity launch, exists with the same type. Nullability must stay as it is: convert keeps item as OrderQryAfsaleTalkRecordBean?. Everything that builds these adapters' lists, fragments and network parsing, has to move to the mybase types too, or it won't compile. The old bean files can go once nothing references them. A build, plus opening the negotiation screen with image records, should confirm binding and photo opening still work.